SensorSwitchAdapter decides whether to show its sensor-disabled confirmation dialog and its spinner dialogs by calling an unclear member, `Q()`, on the activity's support fragment manager. The intent, not showing a dialog once the fragment manager's state has been saved, should be stated plainly, so readers can trust the guard.

Right now both dialog paths in SensorSwitchAdapter check `activity.supportFragmentManager.Q()` before calling `show`. One path is the `disabledDialog` ConfirmDialog with the "sensor_disabled_dialog" tag. The other is `showDialog` for a SpinnerDialog, tagged with `dialog.toString()`. The only sensible reading of a negated check right before `DialogFragment.show` is "has the state been saved". Showing a dialog after state is saved would fail, so the check is probably `isStateSaved()` under an unclear name. I'll call `isStateSaved()` directly in both places. That keeps the logic the same: the dialog shows only when state isn't saved, and both tags stay as they are.

I'm not switching to `commitAllowingStateLoss` or deferring the dialog. Either would change behaviour, and here I only want the name to be clear. I'll still confirm that `Q()` really maps to `isStateSaved()` on the FragmentManager version we use. I'll also check for any other callers of `Q()` elsewhere in the project. A test should confirm no dialog is shown once state is saved, and that both dialogs still show normally otherwise.